PhotoLoadFailedCallback, the failure end of photo loading in the beauty screen, is still written against the project's own callback scaffolding: core.Unit, functions.FunctionCallback and runtime.LambdaBase. The beauty callbacks should all use the standard Kotlin runtime types, so this class stays consistent with its siblings and builds against the real library.

Right now PhotoLoadFailedCallback extends runtime.LambdaBase, implements functions.FunctionCallback and returns core.Unit. Sibling callbacks such as BeautyCloseCallback, ClothingBitmapCallback and PhotoCropCallback are moving to kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions interface and kotlin.Unit. If this one is left behind, it is the odd one out. It also probably would not fit wherever BeautyActivity expects a Kotlin Function0. The callback takes no arguments, so Function0 is the right arity. It mirrors BeautyCloseCallback exactly. The body keeps handing off to BeautyActivity.onPhotoLoadFailed.

I keep this to the imports and the class header, with the raw Lambda and Function0 types as in the sibling files. The constructor's super call probably needs to pass arity 0 to Lambda, as FaceCheckBackListener does; I still need to check this class's constructor. invoke must return kotlin.Unit.INSTANCE. I also need to check that the call site passes this instance where a Function0 is expected. A test should confirm that invoking the callback calls onPhotoLoadFailed once and returns Unit.INSTANCE.